When a GIF has one frame whose data cannot be decoded, the animation freezes on the frame before it and never moves on. The broken frame should be skipped instead, so playback continues to the following frames and keeps looping rather than stalling.

Today, the render task in GifDrawable calls getFrame for currentFrameIndex. If that returns null, the task simply returns. Nothing advances the index and nothing schedules the next run, so a single undecodable frame stops the whole animation. That is why the current test for broken.gif only ever sees RED. I could retry the same frame, but a corrupt frame would fail every time. So I will treat the failed index as reached by calling state.setCurrentFrameIndex(currentFrameIndex) under the state lock. I will skip prepareToDraw only when there is no bitmap, and let the task fall through to the usual scheduling path.

The remaining scheduling code still needs a look to confirm it handles a null frame without drawing anything stale. In the test, the second frame of broken.gif should still fail to decode, as readFrame(1) confirms. Over a longer window, the drawable should then show RED, then BLUE from the third frame, and then RED again, which shows that it loops.